The image preview screen is hard to read and maintain. It extends a class called `h`, sets up its toolbar through bare calls like `u(...)`, `m()` and `D()`, and loads the image through `b_2.a(this).E.c(this)` and a `new i(...)` chain whose methods are `y` and `x`. Nobody can tell at a glance that this is an AppCompat activity, that the toolbar title is being hidden, or that the intent's "image" string is loaded into the image view. I want the screen written against recognisable AndroidX and Glide names so that it reads like ordinary Android code, with its behaviour unchanged. The other preview and media screens need the same treatment.

Today `ImagePreview` extends `h` and, once the binding is built, calls `u` with the toolbar and fetches an `e` through `m()`. If that `e` is non-null it calls `D()` on it. The surrounding code makes this readable: set the support action bar, get it, and hide its title. The image is loaded by getting a request manager through `b_2.a(this).E.c(this)`. It then builds an `i` from the manager's `i` and `B` fields with `Drawable.class`, calls `y` with the "image" extra and `x` with the image view. That is a Glide load of a string into an `ImageView`, written with names that say nothing.

`VideoPreview`, `Photos` and `SingleScreenMedia` use the same `h`/`u`/`m`/`D` pattern, so I map them all the same way. The base class becomes `AppCompatActivity` and the toolbar calls become `setSupportActionBar` and `getSupportActionBar`. The bar type is `androidx.appcompat.app.ActionBar`, and `D()` becomes `hideTitle()`. For the image, `Glide.with(this)` gives the `RequestManager`. I keep the explicit `new RequestBuilder(requestManager.glide, requestManager, Drawable.class, requestManager.context)` construction rather than switching to a shorter load call. That way the request is built from the same pieces as before, just with readable names. The `requestManager.getClass()` null-check stays. The `c_2` import and the `ad` binding are unclear and I leave them alone. The SDK 35 padding, the navigation listener and the early return stay exactly as they are.

Nothing else in the file moves, so `onCreate` should behave as before. What still needs a look is whether the replacement names line up with the ones the Glide and AppCompat classes actually expose. That covers `hideTitle`, `load`, `into`, and the `glide` and `context` fields. A test should launch the screen with an "image" extra and check three things: the toolbar is the support action bar, its title is hidden, and the image view receives a drawable. A missing extra should still reach the load call as null.